The camera button's click handler in the gallery screen no longer matches the fragment and view model it talks to. It reaches for fragment state that is private and uses older forms of the view-model and launcher APIs, so the module does not build. The camera button should work again as before: show the "max selected" toast when the limit is hit, ask for permissions where needed, and open the camera.

Today `CameraClickListener.onClick` reads `isSelectionLimitReached` as a property and `selectionType.maxSelectionCount()` as a call on the view model. It calls `fragment.isCameraRequested()` as a function and passes `fragment.takePictureLauncher` into a free `launchImageCapture` function. The view model probably exposes a `isSelectionLimitReached()` function and a `gallerySelectionType` whose `maxSelectionCount` is a property, and the capture helper is an extension on the launcher. `isCameraRequested` probably needs reading as a property; I still need to check how it is declared on the fragment. The listener also touches `galleryFragmentViewModel`, `cameraPhotoUri`, `permissionResultCallback`, `permissionLauncher` and `takePictureLauncher`, all private in `GalleryFragment`. I widen them to internal rather than passing each value into the listener's constructor, because the callbacks need live, mutable fragment state such as the photo uri.

The gallery click listener has the same limit check and toast, so I fix it the same way. The permission callbacks the camera listener sets (`LaunchCameraCallback`, `LaunchCameraPermissionCallback`) need the same internal access, including `onPermissionResult`. The logic stays the same: if the limit is reached, toast and return. If no photo uri could be created, tapping does nothing. A test should pin down that the toast text carries the max count. It should also check that with the camera already granted, capture launches on the created uri, and that with a null uri nothing launches.